Tapping a device in the list more than once in quick succession can start two connect attempts or open the device screen twice. The list should accept only one tap per connect attempt and ignore further taps until that attempt has either reported its error or opened the device activity. This avoids duplicate connections and stacked screens.

Right now connectToDevice sets isLock to true inside the worker thread's run method. onListItemClick ignores taps only while the flag is already true, so a second tap that lands before the thread actually starts is still accepted. The flag is also cleared at the end of the worker, right after it posts startActivityForResult to mHandler. The posted runnable may not have run yet, so a second tap can get through while the first activity is still launching. The flag therefore guards only a narrow middle window.

I'll set isLock on the UI thread before creating the thread. I'll clear it inside each posted runnable, after startActivityForResult for NVR_REQUEST_CODE and for MESSOA_REQUEST_CODE, so the release happens on the same thread that reads the flag. Every other way out of the worker, such as a failed connect that shows an error, also has to release the lock. Otherwise the list stays locked for good, and those paths still need a look. A test should tap twice quickly and check that exactly one activity starts. It should also check that taps work again after an error.